The inbound CXF interceptor logs the response body and then puts a replacement stream on the message. That replacement is rebuilt from the decoded text using the platform default charset. Non-ASCII payloads, such as Chinese text, can reach later interceptors corrupted. Downstream processing should receive exactly the bytes that arrived.

Today InMessageInterceptor reads the incoming InputStream through IOUtil.inputStreamToStrBuf to get a string for the "应答报文" log line. It then resets the content to a ByteArrayInputStream over sb.getBytes(). That round trip decodes with whatever charset inputStreamToStrBuf probably uses and re-encodes with the platform default. If those differ from the wire encoding, or from each other, the bytes change and the unmarshaller sees garbage. It could also drop or alter characters that the decode step can't represent.

Instead of picking a charset for getBytes, I'll capture the raw bytes once with CXF's IOUtils.readBytesFromStream. I'll feed a fresh stream over those bytes to the existing string conversion purely for logging, and hand another fresh stream over the same array back to the message. The log output may still be mis-decoded, but the payload stays intact. A test should send a non-ASCII body and assert the content set back on the message is byte-identical to the input.